The delayed job that `TaskRunnable` runs for code 21 on a `WireguardBackend` still treats its payload as a permission checker and schedules a retry from a policy delay. It should act on the tunnel instead. When the payload is still the backend's current tunnel, the cached key state should be refreshed after the tunnel's last-handshake value, given in seconds. A stale tunnel should be ignored.

Right now branch 21 casts `payload` to `PermissionChecker` and compares it with `url.current`. It asks `url.policy.retryDelaySeconds` for a delay and passes `retry * 1000` to `KeyExchangeState.scheduleIn`. The guard and the conversion logic are sound, but they look at the wrong objects. I keep that structure and swap the subject. The payload becomes an `AccountService` and is compared with `url.tunnel`. The value comes from `url.tunnelManager.lastHandshake(imsi)`, and the result goes to the key-refresh call on `KeyExchangeState` rather than a generic scheduled retry. The `PermissionChecker` import is then unused, so `AccountService` replaces it. The comment needs rewording to match.

The edge cases stay as they are. `retry` starts at -2, any exception from the query is swallowed, and only a value above zero triggers a refresh, so 0 or a negative value does nothing. Kotlin's `==` is structural equality, so the staleness check depends on how `AccountService` defines equality, which still needs a look. Every place that posts a `TaskRunnable` with code 21 probably has to pass an `AccountService` now. Otherwise the cast throws outside the try block, and I need to check those call sites. Tests should pin down four cases: a stale tunnel does nothing, a handshake of 30 gives 30000, a throwing query does nothing, and 0 does nothing.